The stop-remote-video screen is written against unclear single-letter helpers and fields instead of the normal AndroidX, Lottie and Glide APIs. Its pause, resume and destroy handlers are not the framework callbacks and never call through to the superclass. As a result, the tutorial animation may not pause or restart as intended, and the remote renderer may never be released. The screen should inflate, pause, resume and clean up like a standard Fragment. The tutorial pages and the gender and country icons should keep their current behaviour. The two tap areas should open the dialog and the info view as the layout intends.

Right now the fragment inflates its binding through an unclear `d_2.c(inflater, layout, container)` call and returns `binding.G` as its view. Its cleanup lives in methods named `I()`, `M()` and `N()`. Each of these starts by setting a field `U` to true through a throwaway local and never calls super. I take them to be the destroy, pause and resume hooks, but under those names I can't rely on the Fragment machinery calling them. If it doesn't, `remoteRenderer.release()` never runs, and the tutorial never resets to page 0 on pause or replays on resume. The rest of the file has the same problem. It reaches into the Lottie view's internals (`waitAnim.u.r`, `waitAnim.y`, `u.i()`, `b()`), loads drawables through `g0.f_2.a_2.a(y(), ...)`, and calls Glide through `.m`/`.j` behind a `RequestBuilder` cast. The nested image fragment uses `f0`, `w` and `u()` for arguments and context.

My fix is to move everything onto the public APIs. Binding goes through `DataBindingUtil.inflate(..., container, false)` and `getRoot()`. The lifecycle overrides become `onDestroy`, `onPause` and `onResume`, each calling super first. The animation uses `addAnimatorUpdateListener`, `playAnimation` and `pauseAnimation`. Drawables come from `ResourcesCompat.getDrawable(getResources(), ...)`, and Glide uses `load`/`placeholder`/`into` without the cast. The pager adapter is built from `getChildFragmentManager()` and `getLifecycle()`. The image fragment uses `setArguments`/`getArguments`/`getContext`. The same conversion is happening in the settings, chat and country picker code, so this fragment should follow the same pattern rather than keep a local helper.

The `false` for attachToParent matters. The container is handed to `onCreateView`, and the FragmentManager attaches the returned view itself. If I inflated straight into the container, the view would already have a parent when the framework tries to add it. The pause handler used to both clear a flag and stop the animator through internal fields. `pauseAnimation()` is the single public call for that, so I keep the progress and page resets after it unchanged.

The click wiring also needs attention. The dialog listener currently sits on `topLayout`, and the info listener on `genderLayout`. I'm moving the dialog listener to `bottomLayout` and the info listener to `topLayout`, so `genderLayout` is no longer used. I still need to check that the generated binding for `stop_remote_video_frag` really exposes `bottomLayout` and `topLayout`, and that those are the views the user taps for each action. Otherwise this swaps behaviour instead of fixing it.

Some edge cases need care. `onPause` touches `binding` only when `tutorialStarted` is true, and that flag is set only after inflation, so the existing guard still protects it. `onDestroy` keeps its null check before releasing the renderer. In the image fragment, a missing arguments bundle must leave `imageRes` at its default of 0, so the `getArguments() != null` check stays. The icon updates still have to run after the binding exists, as the comment says. I should also confirm that `TutorialPagerAdapter` has a constructor taking a FragmentManager and a Lifecycle. I should check too that `TutorialAnimationListener` is an `AnimatorUpdateListener`, so it fits `addAnimatorUpdateListener`.

A test should pin down several things. Pausing the fragment should stop the animation, reset its progress to 0 and return the pager to page 0, and resuming should play it again from page 0. Destroying it should release `remoteRenderer`. The returned root should not already be attached to the container. Gender values "m" and "f", and anything else, should each map to their drawable. An empty country should show the earth icon, and a set country should go through Glide with the placeholder. `TutorialImageFragment` should round-trip its "imgRes" argument.